The charged-product presenter no longer lines up with the shared code it depends on. Its subscription holder is typed with an unclear name rather than the standard reactive composite. It also calls status-observer, dispatcher, tracker-stop, renewal and list-submission entry points that have been renamed or moved. The sibling presenters that extend it are being brought up to date at the same time, so this base class has to match them or the basket screens will not build. Behaviour must not change: removal by intermediate product id, status observation, screen-stop tracking, and the empty-state and adapter refresh should all work as they do now.

Right now `ChargedProductPresenter` keeps its subscriptions in a public `disposables` field of type `mp.a_2`. In `observeProducts` it renews that field through `BaseColorViewModel.disposeAndRenew` and then chains two subscriptions into it: the charged observer, and a status observer built as `new StatusObserver(21, this)`. Product removal passes `new ActionDispatcher(20)` to `repository.removeProduct`, keyed by the intermediate product id. The screen-start path sets `active` and `product` on the tracker and then calls `onStop()`. `updateItems` reaches into `adapter.differ.submitItems` before it refreshes the adapter and the empty state.

The shared pieces have moved. The renewal helper is now `renew`, the tracker exposes `stop()`, and the adapter takes lists through `submitList`. The removal callback becomes a `ClientDispatcher` and the status callback becomes an `ActionDispatcher`. The sibling presenters, `MenuProductPresenter` and `BasketProductPresenter`, are switching to these same names. `BasketProductPresenter` also builds its own points composite as a `CompositeDisposable` and assigns the inherited `disposables` through `renew`. The field in this base class therefore has to be `CompositeDisposable` as well, and that is the main reason the field type changes here and not just the calls. I could keep thin wrappers around the old names, but then the base class and its subclasses would disagree about types and there would be two ways to do each thing. Moving straight to the new names keeps all three presenters consistent.

The tag values stay as they are: 20 for the removal dispatcher and 21 for the status observer. `ActionDispatcher` takes on the observer role here while the removal role moves to `ClientDispatcher`. I still need to check that the status callback built from `ActionDispatcher(21, this)` runs the same branch that `StatusObserver(21, this)` runs now. The order in `observeProducts` matters. Renewal has to happen before chaining, so that both subscriptions end up in the holder `onCleared` releases. I should also confirm that `renew` still disposes the previous holder, otherwise repeated calls would leak subscriptions. In `updateItems`, submitting the list should still come before `refreshProducts` and `updateEmptyState`.

A test should cover four things. Deleting a card logs the product id but calls `removeProduct` with the intermediate id. Calling `observeProducts` twice leaves only the latest subscriptions live. A status emission reaches this presenter. `updateItems` updates `products`, the adapter contents and `isEmpty` together. The subclass overrides in `BasketProductPresenter` and `MenuProductPresenter` should compile against the new field type, and each should behave the same as before.